Every static injector method in the members-injector classes takes its dependency as a parameter called `value`. In IDE hints, stack traces and generated docs, that name says nothing about which field the argument fills, and several methods have near-identical signatures, such as the two `DiscoveryVodsStore` and `VodWatchlistStore` factory setters. Each parameter should carry the name of the field it populates, with no change in behaviour.

Each method in WatchlistMembersInjector only assigns its argument to one field on SeriesWatchListFragment. `injectWatchlist` sets `vodWatchListAcViewModel`, which holds the WatchListSyncManager itself rather than a factory. `injectWatchlistGrid` sets `watchlistViewModelFactory`, `injectPresentation` sets `vodMainErrorViewModelFactory`, and `injectPresentationGrid` sets `vodItemViewModelFactory`. Because every parameter is called `value`, the method Javadoc has to explain which store ends up in which field. That is easy to get wrong. MainVodMembersInjector's comment, for example, names `settingsViewModelFactory`, but the field it assigns is `seeAllSeriesViewModelFactory`, so I correct that comment as well. I could rename the methods or add per-parameter docs. Renaming the methods would break every caller, though, while parameter names are not part of the call site. So I name each parameter after its target field, the convention injector code usually follows.

The same rename applies to the sibling injectors for SeriesRowFragment, MyVodsFragment, VodFeaturedFragment, ContinueWatchingFragment, SeeAllUnlockedEpisodesFragment, SeeAllSeriesFragment and GenresFragment, plus any others in the set, so they stay consistent. Signatures, types and assignment targets stay the same, so callers need no edits. Null is still stored as given. A test only needs to confirm that each injector still writes the passed object, including null, into the matching field.